When booking a design, pressing the system Back key on the second or third step of the space-order flow loses what the user has just typed. The back arrow keeps those entries. The Back key should behave the same way: returning to the previous step must keep the style, description and other fields already entered, so the user does not have to type them again.

Right now `onBackPressed` in `CreateSpaceOrderSecondActivity` and `CreateSpaceOrderThirdActivity` calls `openSelf` on the previous step and then calls `finish()`. The third step's comment even says this is "the same as the back arrow", but it isn't. The arrow calls `back()`, and that path keeps the typed values in `CreateOrderSpaceManager`. Key-based back does not, so the draft is probably lost. I'll have both overrides call `back()` so the two exits share one code path. Keeping the open-and-finish approach and saving fields by hand would duplicate whatever `back()` already does, and the two could drift apart again. I'll update the comment to match.

In `BookingTest`, after typing into the second step, the test should call `onBackPressed`. It should then follow to `CreateSpaceOrderFirstActivity` and assert that `custom_style` in the manager still holds "奶油风". The third step needs the same check: `details_description` should still read "想要开放式厨房" after going back to `CreateSpaceOrderSecondActivity`. The later validation toasts then confirm that the flow still carries on normally from the same activity objects. I'll also drop the issue number from the class comment.